In RoundedCornerTransformation, the bitmap that is drawn into and returned is named `bmp2`. That name says nothing about what the bitmap is for, so anyone reading the transform has to trace the code to find it is the output. Nearby transforms in the same codebase have the same problem. I want names that describe each bitmap's role, and the behaviour must stay exactly as it is.

The transform first tries to get a bitmap from the BitmapPool at the source width, height and config. If the pool gives back nothing, it allocates a new one with Bitmap.createBitmap using ARGB_8888. It then wraps that bitmap in a Canvas, paints the shaded source and the corner rects onto it, and returns it through BitmapResource.obtain together with the pool. So `bmp2` is the result bitmap. The "2" suffix suggests a second copy of something, which it isn't. I'll rename it to `resultBitmap` at each place it is used: the pool lookup, the null fallback, the Canvas, and the return.

This is a pure rename. No logic changes, and the fallback still hard-codes ARGB_8888 rather than `config`, just as before. I'll apply the same kind of rename in the sibling transforms and helpers so they read the same way; CircleBorderTransform, for example, has `f10` and `createBitmap` as names. The only check I need is that the file still compiles and that existing image output is unchanged. A snapshot test comparing transformed bitmaps before and after the rename would pin that down, if one exists.